In the digital (list) view, rows that get bound while the user is scrolling are left blank: the minute chart or K-line area stays empty and never fills in once scrolling stops, unless the first visible row or the number of visible rows happens to have changed. Recycled rows can also show the wrong kind of chart after the display style is switched between minute-chart and K-line mode. After scrolling settles, every visible row should show its chart for the correct stock in the current style, so users never see empty or mismatched rows.

Right now the list adapter's getView reuses convertView and pulls its ViewHolder. Whichever of fstCtrl or fxtCtrl is non-null gets rebound to the new position. When mbScrollIdle is false, the row is cleared with SetZqInfo(0,"","") and CtrlRefresh, and only the name/code label is updated. The real load is put off to the SCROLL_STATE_IDLE handler, which calls DataSetChanged only when mOldStartNo differs from mLastFirstNo or mOldInCount differs from mVisibleCount. So a fling that comes back to the same first row and count, or a bind that happens during scrolling without moving the first row, leaves those rows empty for good. The trigger doesn't know that some rows still need loading.

My fix is a member flag, mbPendingLoad. Any branch that skips the load because scrolling is under way sets it. The idle handler adds it as a third OR'd condition and clears it before calling DataSetChanged. I prefer this to dropping the condition and always reloading on idle, because that would refresh the whole list after every tiny scroll. The flag reloads only when something was really deferred. Clearing it before DataSetChanged matters: the re-bind runs with mbScrollIdle true, so it won't set the flag again, and a later scroll can set it fresh.

The second problem is the holder type. A recycled row built under one G_DGTLSTYLE keeps its old control after the style changes. Then the fstCtrl/fxtCtrl null checks send it down the wrong branch, or leave it showing the wrong chart. On reuse I check the holder against the current style. If fstCtrl is missing in STYLE_FST, or fxtCtrl is missing in the other styles, I remove all views, null the other control, and build the right one with CtreateFstCtrl or CtreateFxtCtrl. Then I add its GetAddView with LP_Ctrl, the same way the new-row path probably does. That path still needs a look to confirm the layout params match.

I also suspect that somewhere (probably in the control or during the scroll path) the chart parts get hidden. So when loading for real I set getHqFst or getHqDrawer, plus getStockCtrl, to VISIBLE before SetZqInfo. That way a row that was hidden earlier can't stay hidden once it has data. I should check where visibility gets set to GONE or INVISIBLE to make sure nothing turns them off again afterward.

A test should scroll so that rows are bound while not idle, end on the same first row and count, and check that the charts load when idle. It should also switch styles with recycled rows present and check that each row holds the control for the active style, with its chart views visible. Finally, a plain idle bind should not leave mbPendingLoad set.